Every response handler casts the result of JsonUtil's jsonObj to the bean class it has just asked for, for example MineDrivingDetailBean. This is repetitive and unchecked, and a wrong cast surfaces only at runtime. Callers should get the requested type directly from the parser, with no cast at each call site.

In the onSuccess handler for the driving-licence lookup, the parsed response comes back as a plain object. It is then cast to MineDrivingDetailBean before getData() and getJszh() are checked. The same pattern repeats across many activities and LoginHelper. The cause is that jsonObj is declared to return an untyped result, even though it already receives the target Class. Making it generic, so it returns T for a Class<T>, removes every cast. The alternative is a separate typed wrapper per bean, which would only move the duplication somewhere else.

The behaviour of each handler stays the same. If the parser can still return null on a failed parse, LoginHelper keeps its null check, while this handler dereferences the bean directly as it did before. Every caller can drop its cast together with the signature change, including the other files that change too. There is probably no test to add beyond compiling. A parse round-trip for one bean would confirm that the typed result still holds the fields.